The voice recording dialog has a few pieces of needless noise. onCreateDialog keeps a local LayoutInflater that is used exactly once. The two formatTime overloads (int and long) cast values to the type they already have. Clean these up so the code reads plainly. Nothing the user sees should change, and the formatted "mm:ss" strings must stay exactly the same. This matches similar tidying in the other dialog and fragment code.

In onCreateDialog I declare `inflater` only to pass it straight into DataBindingUtil.inflate, so I can put LayoutInflater.from(getActivity()) inline. In formatTime(int), `millis / 1000` is already an int, so `(int)` does nothing. In the long overload, `millis / 1000` is already a long, so `(long)` does nothing either. Integer division groups from the left, so `millis / 1000 / 60` and `millis / 1000 % 60` compute exactly what the cast versions did. Minutes and seconds come out the same for every input, negative values included. The zero-padding and the colon join stay as they are.

I am keeping both overloads and not merging them into one long version. Callers pick an overload based on their argument type (the long one serves elapsedMillis), so this cleanup should not touch any call sites. The same kind of cleanup, dropping redundant casts and single-use locals, also happens in the friend list, chat room list and voice player code, so the dialogs stay consistent. A test should check that the output does not change: 0 gives "00:00", 59999 gives "00:59", 600000 gives "10:00", and the int and long overloads return the same string for the same value.